Code in other modules still calls `TextFormat.addStartZero`, `TextFormat.formatAmount` and `TextFormat.formatPrice`, but `TextFormat` only offers `padTwoDigits`, `formatMoney` and `formatMoneyString`. Those callers should work again and produce exactly what the current helpers produce, so that no formatting changes.

`TextFormat` already has the logic. `padTwoDigits` prefixes "0" when `i < 10`. `formatMoneyString` formats to two decimals and falls back to "0.00" when the input is null or not numeric. `formatMoney` handles a double. The older names are what some call sites still use, probably in modules I am not touching right now. I could rewrite every caller, and I do switch `TraConOrderInfoActivity` to `formatMoneyString`. But other callers may be spread across modules, so thin delegating methods are the lower-risk way to keep them compiling.

Each alias only forwards to its helper, so `formatPrice` keeps the "0.00" fallback for null and `addStartZero` keeps the same `< 10` boundary. No logic is duplicated. A test should check that each alias returns the same string as its target: `addStartZero` for 5, 9, 10 and 12, `formatPrice` for null, non-numeric and numeric strings, and `formatAmount` against `formatMoney` for a few doubles.